In the project lists, a page that fails to load gets stuck. This happens whether the server answers with an error or refuses the request with a non-200 code in its reply. A toast appears, but scrolling to the end again never asks for that page a second time. A failed pull-to-refresh also leaves the spinner turning. Both the created-projects list and the mine list need to recover. A failed page should be asked for again the next time the list's end is shown, and a failed refresh should stop its spinner.

In both project fragments, onFail calls isLoad(false) and toasts the message, and the non-200 branch toasts the message and returns. The swipe spinner is stopped only inside the page == 1 success path. The adapter is probably still in its loading-more state, so it never fires the load-more request again. My fix is to stop the swipe spinner and call dataAdapter.loadMoreFail() in both failure paths. loadMoreFail probably resets the adapter so the next bind of the end row retries. I prefer this to re-requesting on a timer or resetting the page counter, because it keeps the current list and page untouched, as the existing comment says. The page == 1 comment should also say that a failure ends a refresh.

The test has to cover both projects lists: the created list ("2") before 11 projects are created, then the mine list ("1") after 11 projects are created. For each list, the shared assertFailedPageAskedAgain helper checks that an error and a refusal each produce a toast and that the page then arrives. A refresh fired through the SwipeRefreshLayout's listener while the backend fails must leave isRefreshing false. I reach that listener by reflection on mListener.